Tapping the sound row in the Alerts options, and the sound row in the EarthQuake options, hands the user off to the system ringtone picker. The app then has to catch that picker's result in whichever activity owns the dialog, either the map or the full-screen forecast. I want the choice made inside the app instead. The row should open a list that starts with "off" and "default", followed by the device's notification sounds. Picking an entry should be stored at once and shown on the row, and it should still be shown after a restart. Alert and quake picks must stay independent.

Right now action 2 of `OptionsClickListener` builds a `RingtoneManager.ACTION_RINGTONE_PICKER` intent for notification sounds. It launches that intent with `startActivityForResult` on the dialog's owner activity and uses the action as the request code. Everything after that depends on the owner activity's result handling. The owner is either the map or the full-screen forecast with no map running. The existing test only proves the intent goes out. It never proves a pick is stored or shown. A single-choice list built in-process avoids that round trip. It behaves the same whichever activity owns the dialog, and Robolectric can drive it end to end.

I build the list from two fixed entries and then the system sounds. The first entry is `id_No` with an empty value, meaning off. The second is `id_default`, backed by `Settings.System.DEFAULT_NOTIFICATION_URI`. After those, a `RingtoneManager` set to `TYPE_NOTIFICATION` supplies its cursor rows: the title from `TITLE_COLUMN_INDEX` and the URI from `getRingtoneUri` at the cursor position. I keep titles and values in parallel arrays on the dialog as `choiceTitles` and `choiceValues`. That way the click handler can map the chosen index back to a URI and a title. I show the list with no preselection (index -1) through a `DialogClickListener` with action 11. I still need to check that action 11 reads those arrays and writes the alert or quake keys depending on which row opened it. If the cursor is empty, the list still offers off and default, so the row is never a dead end.

`DialogClickListener` already resolves the default URI and the `Ringtone` through `OptionsBase.getActiveActivity()`. That active activity is probably not the activity whose dialog is open, for example when the full-screen forecast hosts the options and no map is running. It may even be null. I switch those calls to `alertSoundDialog.getContext()`, which is always the context the dialog lives in. In `MapOptionsDialog`'s Alerts section I also set `pending = true` next to `refreshOnResume`. I expect that keeps the Alerts dialog's state across the pick, but I still need to look at how `pending` is consumed.

The old picker assertion comes out of the full-screen forecast test, along with its `RingtoneManager` import and its comment. That test now only covers the list row and the memory row.

The new test should follow the real path. It starts on the map and goes Options → Radar → Alerts → sound row. It asserts item 0 is the `id_No` string, then takes item 1's text as the title and clicks it. Then it simulates a fresh start by nulling `MapWidgetSettings.instance` and `PreferencesStorage.instance` and opening the full-screen forecast with no map. Its Alerts sound row must end with ":" plus that title, which proves the pick was persisted and not just kept in memory.

On the same activity, the test goes Options → EarthQuake and clicks the quake sound row twice, first choosing item 1 and then item 0. After each pick it checks three things. `NotificationQuakeSound` must follow the pick. `NotificationAlertSound` must stay true and `QuakeSoundTitle` must equal the title, so the alert's setting is not touched. The quake row must end with the title or with `id_No`. Going from 1 down to 0 also covers turning the sound off again.